The match-making dialog pulls its screen layout from the general calrevia layout resource class. It should use the lobby module's own layout resources instead, so that this screen resolves its content view from the module it belongs to and stays consistent with the rest of the lobby.

Right now MatchMakingDialog sets its content view from LayoutIds.tp_match_making_screen, right after requesting FEATURE_NO_TITLE twice. Every other resource in the file still comes from com.calrevia (Anim, DrawableIds, Raw, StringResources, ViewIds) or from ColorResources. The change I want is narrow: the layout reference should come from com.a23.lobby.layout. That is a lowercase class name, which is unusual, but it is the name the lobby layout class probably uses, so I import it directly rather than adding an alias or wrapper. Nothing else in the dialog moves.

I need to confirm that com.a23.lobby.layout actually exposes tp_match_making_screen and that the value is an int layout id setContentView accepts. I should also check whether anything else in this file still uses LayoutIds. If something does, dropping the import will break compilation. A test should open the dialog and confirm the match-making screen inflates and that view lookups through ViewIds still find their views.